Several tests in the suite check the same behaviour more than once, which makes it slower and harder to maintain. Each behaviour should be checked in one place only, and the remaining tests should still clearly pin down what they cover.

In QueryTest, equalsAndHashCode parses "a, \"b c\" | d" three times and asserts that the results are equal and have the same hashCode. It also asserts that the query differs from the same text with +d, and that Query.parse("a") with Locale.FRENCH differs from the same query with Locale.GERMAN. I plan to drop this test as part of a wider trim of overlapping tests. Before I do, I still need to confirm that Query equality and hashing are exercised elsewhere. MirrorGroupTest, for example, relies on query.hashCode() to choose a member. The locale case is the one most likely to lose coverage, so I will check it specifically. This test is the only user of assertFalse, so that import goes with it, while assertTrue, assertNotSame and fail stay.

The same consolidation applies to the other test classes. In ResourceServletTest, the StarLight retrieve test with escaped links is folded into the StarLight case in ComponentJobsTest. That case gets the escaped URL, the special characters in the description and the quoted term, so the escaping is still checked in one place. Overlapping assertions in CacheTest, MirrorGroupTest, WebSearchRetrievalTest and ComponentJobsTest are removed in the same way.